The documents view model factory does not fit the dependency wiring the rest of the app uses. Its sixteen provider fields and constructor parameters are declared with an unclear type, `f9.a_2`, instead of the standard `javax.inject.Provider` that the factory itself implements. Sibling factories are being moved to that interface too. In addition, the value from the shared-link slot is cast to `GetSharedLinkUseCase`, which probably does not match what the view model expects in that position. The factory should accept standard providers and pass each argument as the type the view model needs, so the component can wire it like the other factories.

Right now `DocumentsViewModelFactory` implements `javax.inject.Provider` but stores all sixteen of its dependencies as `f9.a_2`. The constructor only assigns them to fields. When `get` runs, it calls `get()` on each field and casts the result to the type the view model constructor wants: `PdfExporter`, `ImageExporter`, `FolderImporter`, `CloudFileChecker`, `DocumentsHolder`, `OcrHelper` and the rest. The class comment already warns that a provider of the wrong type goes unnoticed until `get` casts its value. Every mismatch therefore turns into a runtime failure, not a compile error.

There are two problems. First, the field type is not the provider type the component hands around. The sibling factories are moving from `DependencyProvider` to plain `Provider`: `SearchViewModelFactory` and `HomeViewModelProvider` both do. The component has to pass this factory the same kind of object, or construction fails to compile or needs adapters. Second, the shared-link slot casts to `GetSharedLinkUseCase`. The value sitting in that position is probably a `folders.ViewModel`. `HomeViewModelProvider` has a `Provider<ViewModel>`, which suggests that type is what gets passed around. If the constructor parameter is `ViewModel`, the current cast either fails at runtime or does not compile. I still need to confirm the constructor signature before settling on it.

I will switch every field and constructor parameter to `javax.inject.Provider`. I will change that one cast to `ViewModel` and swap the import to match. I am considering generic `Provider<T>` fields, the way `HomeViewModelProvider` does it. That would move type errors to compile time. But it would force a type argument at every construction site, and some callers probably hold raw providers. The casts in `get` would also become redundant. For now I am keeping raw `Provider` and the explicit casts. That limits the change to the type swap and the one wrong cast, and it keeps the behaviour of `get` the same. The comment about late cast failures stays accurate.

One edge case is the field name `getSharedLinkUseCaseProvider`. After this change it supplies a `ViewModel`, so the name is misleading. Renaming the field is tempting, but the field is public, so other code may read it. I would rather leave the name and check its readers first. The positional order of the constructor arguments matters for the same reason. Several names already disagree with what they supply: `mergeDocumentAndKeepUseCaseProvider` yields a `FolderImporter`, and `deleteFoldersUseCaseProvider` yields a `DocumentsHolder`. So I will not touch the order.

Other code has to follow. Every place that constructs this factory, most likely in `AppComponent` or a module near it, must now pass `javax.inject.Provider` instances. Anything that still references `f9.a_2` for these dependencies needs a look. The component's imports are already being sorted out alongside this, for example the `RetrofitApiProvider` packages and `SharedLinkViewModel`. I should make sure the providers wired into this factory's constructor line up with the sixteen slots in order.

A test should build the factory from sixteen stub providers, each returning an instance of the type its slot casts to, with a `ViewModel` in the shared-link slot. It should check that `get` returns a non-null view model. It should also check that each call to `get` calls every stub again, so no view model is cached between calls. A second case should place a wrong-typed object in the shared-link slot and expect a `ClassCastException` from `get`, not from the constructor. That pins down the late-failure behaviour the comment describes.